Several chat-room web requests never call back when the server refuses them. This happens when the reply code is not 0, or when the room background list comes back empty. Screens waiting on these calls stay stuck loading forever. The room rank page is one example: it never shows its empty state. Every such request should report a failure to its caller so the UI can stop loading. Separately, the CDN and attachment URL builders format numbers with the device locale. On some locales that produces non-ASCII digits and broken image URLs. Those URLs should always contain plain ASCII digits.

The background-list request only calls its callback inside the branch where the code is 0 and the list has at least one entry. A non-zero code, an empty or missing list, or a JSONException all fall out of the method silently. The comment there even describes this as intended: the callback runs only when a background exists. Several other request handlers follow the same pattern. They check the code, call the callback in the success branch, and do nothing otherwise. The room-list handler near the end behaves the same way: the inner case with no parseable room reports failure, but the outer non-matching case returns nothing. A caller that shows a spinner until it hears back never hears back.

For the background list, I want one exit point for failure. The success path returns right after calling back, and the end of the method marks the result unsuccessful and calls back. That covers the non-zero code, the empty list and the JSON exception together, without copying the failure call into each branch. I also change the comment so it says an empty list is reported as a failure.

For the other handlers, I add an else branch next to the existing code check. It passes the result to the callback, guarded by the same null check the success branch uses. I pass the result as it already stands rather than building a new one. Those handlers probably leave success at false until they mark it true, but I still need to confirm the default in the result type. The room-list handler gets the same kind of else branch. I am deliberately keeping this narrow. The catch blocks in those handlers are not reworked here, so a malformed body there remains a separate question I still need to look at.

The URL builders are a different problem with the same effect: images that never load. buildMagicImageUrl already formats with Locale.ENGLISH, and its comment points out the contrast. buildMagicAssetUrl's comment points out the contrast the other way. The background, skin, gift, attachment image and thumbnail, magic preview and icon builders all use Locale.getDefault(). With %d under a locale such as Arabic, the digits may not come out as ASCII, which corrupts the path segments. I switch all of them to Locale.ENGLISH and drop the comments that describe the difference, since it no longer exists. The warning about a '%' in the CDN base being read as a format specifier still applies, and I leave it alone.

For edge cases: the callback must not be called twice. That is why the background-list success path needs the early return before the shared failure call. The new else branches sit beside the success branch, not after it, so each path still calls back exactly once. The background-list callback is called without a null check on both paths, which is no change from today.

The test should reproduce what a user sees. The web server answers the rank request with code 1, and the rank activity should end up showing its empty view within a bounded wait. If it does not, the loading never finished. Unit checks on the URL builders under a non-Latin default locale would also confirm the digits stay ASCII.